The project has redundant casts on findViewById results, such as casting the content view to ViewGroup before passing it to inflate and casting to EditText, TextView and similar. Lint flags these as redundant. The code should read cleanly without the noise, and behaviour must stay the same.

In ProfileDialogFragment, onCreateDialog inflates R.layout.dialog_edit_profile with the activity's android.R.id.content view as the parent and attachToRoot false. It casts that lookup to ViewGroup explicitly, which is why android.view.ViewGroup is imported. The findViewById calls on the EditText fields below already have no casts. Since findViewById is generic in the SDK this project probably compiles against, its return type is inferred from the target, including the ViewGroup parameter of inflate. That makes the cast redundant. Once it goes, the ViewGroup import is unused and should go too.

I keep the inflate call and its parent argument exactly as they are, so layout params still resolve against the content view. Only the cast changes. The same cleanup applies to ContactDialogFragment, FeedbackDialogFragment, TimePickerFragment, DetailActivity, NewActivity and TaskAdapter, so the whole codebase stays consistent. There is no runtime behaviour to test. A successful compile and a lint run with no redundant-cast warnings are the checks.